The merchant orders tab mishandles failed and late network replies. If loading the next page fails, for example because the session has expired, the list does not recover: scrolling to the bottom again after logging back in should fetch the missing orders, and the footer should go back to "上拉加载更多" rather than staying stuck. Separately, if the merchant accepts an order or changes the filter and then leaves the screen before the replies come back, those late replies must be ignored and must not crash the app. Both cases need regression tests.

The orders tab loads pages as the list scrolls and shows its state in the `order_footer` text: "加载中..." while a request is in flight and "上拉加载更多" when more can be fetched. I still need to read the fragment's failure path. It probably either leaves the in-flight flag set or moves the page counter forward before the reply arrives. Either way, after a failed page-2 request, a later scroll to the bottom never asks for page 2 again, so the list stays at 20 rows for good.

The fix I want is that a failure leaves the state as it was before the request. The loading flag is cleared, the page number stays where it was, the footer goes back to "上拉加载更多", and the rows already shown stay. I could instead mark the list as exhausted on error, but that hides real orders. I could retry automatically, but that would keep hitting an expired session. Letting the next scroll retry is the smallest behaviour that matches what the merchant expects.

The second problem is lifetime. Accepting an order and switching the quick filter both start asynchronous calls whose callbacks probably touch `requireView()`, `requireContext()` or the adapter. If the activity is destroyed first, those calls throw. An alternative is to cancel requests on destroy. But I doubt `ApiService` has a cancellation hook, and cancelling an accept that the server may already have applied is wrong anyway. So I will keep the requests running and have each callback check that the fragment is still added and its view still exists, then drop the result if not. The same pattern likely applies to the home status toggle, the business-hours screen and chat sending, which are being covered in their own tests.

For the first test I place 20 orders for M1002. I do not hard-code the size of page 2. Instead I compute the expected total as 20 plus the length of a direct page-2 request, because the backend may already hold seeded orders. I open the orders tab through a small `ordersTab` helper that clicks `tabOrders`, idles the main looper and looks up the fragment tagged "tab_3". Then I wait for 20 rows, expire the session and scroll to the bottom. The footer should read "加载中..." right away, return to "上拉加载更多" after the failure, and the count should stay at 20. After logging in again, I scroll up and back down, and the count must reach the total. That pins down both the reset and the retry.

For the second test I need to know when the server has actually processed the accept, so I read the backend's private `db` field by reflection and get its `orders` array. I switch to the pending filter, take the first row's shown id (its text without the leading character) and tap accept. I confirm the dialog's positive button, switch to the all filter, and destroy the activity through an `ActivityController`. I then wait, synchronising on the backend, until that order's status is "assigned". Finally `StubSession.drain()` delivers the queued accept and list replies to a dead fragment. The test passes only if nothing throws.

Edge cases: the accept reply and the list reply can both arrive after destroy, and in either order. A failed page request must not clear rows that are already shown. The new test needs imports for `JSONArray`, `ActivityController` and `Field`.